The network monitor's event listener no longer compiles against the newer OkHttp release the project is moving to. In that release the request URL is a Kotlin property rather than a method, and the old accessor calls are rejected. The listener should build again with no change in behaviour. The whitelist check must match request paths exactly as it does now, and the debug log lines for every call event must print the same URL text. This matters because the monitor sits in every instrumented call, so a build break here blocks the whole upgrade.

MonitorEventListener extends OkHttp's EventListener and reads the request URL in two ways. The filtering helper returns true straight away when monitor.config.isEnableAll is set. Otherwise it gets the path with call.request().url().url().path and checks whether monitor.config.whiteList contains it. Separately, almost every callback, from callStart through DNS, connect, TLS, request and response headers and bodies, connection acquire and release, and the cache hit and miss events, logs a line under TAG when Archaman.getInstance().enableLog is on. Each of those lines interpolates call.request().url() into the message.

The problem is the OkHttp major upgrade. The newer API exposes Request.url as a property and renames HttpUrl.url() to toUrl(). The old method forms remain only as deprecated shims, and Kotlin callers can't use them, so this file fails to compile. The fix is to move every access to the property form and to use toUrl() for the conversion to java.net.URL.

For the whitelist check I want the same string as before. I could switch to one of HttpUrl's own path accessors, such as encodedPath or a join of pathSegments, and skip the java.net.URL conversion. But those can differ from java.net.URL.path in how they encode, and the entries in whiteList were written against the current behaviour. So I'll keep the conversion and only rename it: call.request().url.toUrl().path. Then matching for paths with escaped characters or an empty path stays the same, and no config needs to change. For the log lines, interpolating the HttpUrl property calls its toString exactly as the method result did, so the output text is the same. I'll leave the TAG messages, the trimMargin block in callStart and the enableLog guards untouched.

I won't touch the other calls in this file. Archaman.getInstance() still appears on every logging path. The memory monitor reads Archaman.instance instead, so I should probably confirm that getInstance() still resolves after the upgrade work. That file also now formats exceptions with e.string() in place of string(e). That suggests the throwable-formatting helper is becoming an extension, and I should check whether any call site here depends on it. The callbacks that log $ioe use the exception's own toString, so they don't look affected. I also need to look at the other listener and interceptor classes in the monitor module and the interceptors around it. Any remaining url(), headers(), body() or code() calls there will hit the same compile error.

The override signatures deserve a look too. If the newer EventListener changed parameter nullability or types for callbacks such as connectFailed or connectionAcquired, those will fail to compile before the URL accesses matter. I'll let the compiler point them out instead of guessing.

A test should pin the whitelist behaviour down. With isEnableAll false, a call whose URL path is listed in whiteList must be tracked, and a call with an unlisted path must be skipped. At least one case should use a path containing an encoded character, so the java.net.URL path semantics stay fixed. With isEnableAll true, any URL must be accepted regardless of the whitelist. A lighter check could capture a log line with enableLog on and confirm it starts with the full request URL followed by the event name, such as callEnd.